When the active player changes, the ad parameters can end up carrying sponsors for the wrong player. The previous player's sponsors stay in place while the new player's sponsors are being fetched. A slow fetch for an earlier player can also finish late and overwrite the current one. Ad requests should only ever carry sponsors for the player currently selected, or none while those are still loading.

Today, when playerID is null, the handler clears hasPlayerSponsors and adExtras on AdsProvider.adParams and returns. Otherwise it starts a sponsor fetch through sponsorRepo, and the callback writes hasPlayerSponsors = true with the fetched sponsors whenever it runs, unless adParams is null. There are two problems. First, nothing is cleared when a different non-null player comes in, so the old player's sponsors keep applying until the new fetch lands. Second, the callback never checks whether its player is still the current one. Fetches finishing out of order therefore let a stale result win. The callback probably runs on a different thread from the handler, so the read-modify-write of adParams via copy can also interleave.

I'll keep the most recently requested player ID in a field and guard it, together with every adParams update, with synchronized(this) on the delegate. Inside the async callback that has to be this@GlobalDelegate. The null branch resets the field and clears the params. A non-null player sets the field and clears the params right away. The callback applies its sponsors only if the stored ID still equals its playerID.

I could cancel the in-flight fetch instead, but that depends on whether the repo supports cancelling, which still needs a look. The ID check works either way. Writing the same player twice is harmless. A fetch that returns after a switch to null is dropped.

Tests should cover these cases: a player switch clears the params immediately; a late result for player A after a switch to B is ignored; and B's result is applied.